On Android 11 and later, starting the screen-state receiver with an application or service context crashes while it works out the display ID. A non-Activity context should be accepted on every API level and fall back to display 0 instead of failing.

Right now the display ID is picked by API level first. On R and above it calls `context.getDisplay()` on whatever context was passed in. Only below R does it check `instanceof Activity` and fall back to 0 for other contexts. On R+, `getDisplay()` on a context that isn't tied to a display, such as an application context, probably throws instead of returning display 0. So the fallback the comment promises only exists on older releases.

I'll turn the order around. A non-Activity context gives 0 straight away on every API level. For an Activity, I keep the split by version: `getDisplay()` on R+, and the window manager's default display below R. I prefer this to catching the exception around `getDisplay()`, because it keeps one rule for all versions. I'll reword the comment to drop the "below R" qualifier. Callers elsewhere that pass non-Activity contexts still need a look. A test should check that on R+ an application context registers without throwing and yields display 0, and that an Activity context still reports its own display.